When a file list scrolls and its image views get reused, a thumbnail decoded for a file the view no longer shows can land late and overwrite the right one. Late results for an earlier file should be dropped, so each view shows only the thumbnail of its current file.

Today ThumbnailLoader.load sets a cached bitmap at once on the calling thread. Otherwise it decodes off that thread and posts a runnable to the ImageView, which sets the bitmap and starts the fadein animation. Nothing in that runnable checks whether the view still belongs to the same FileInfo. A recycled view can therefore get an older file's bitmap if that decode finishes after the newer one. My fix is to tag the view with the FileInfo at the start of load, before the cached branch, so a cached hit also claims the view. The posted runnable then returns early unless getTag() is still that same info. I compare by identity, since each load passes its own FileInfo object. Cancelling pool tasks would be heavier, and I would still need a check at the moment the bitmap is posted.

One thing still needs a look: whether anything else in the project uses setTag on these views. The test should load an earlier file and then the current file into one view. It should wait until a post happens, then idle the main looper. Finally it should assert that the drawable holds the current file's bitmap.